On devices or ABIs where the native libraries paic_asr_new or speexso are missing or fail to link, creating the streaming ASR engine crashes the app. The load failure should be logged, engine creation should carry on, and the host app should not be taken down.

In AsrStreamEngine, both engine-creation paths call System.loadLibrary for paic_asr_new and then speexso, each inside a try that catches only Exception. A missing or incompatible .so makes loadLibrary throw UnsatisfiedLinkError. That is an Error, not an Exception, so it skips the catch, never reaches PaicLog.e, and propagates out of engine creation. Catching UnsatisfiedLinkError specifically would be narrower. Catching Throwable, though, matches the intent of "log and continue" and also covers other link-time errors. The log messages stay as they are.

The same pattern exists in Engine, AsrFileEngine, AsrSDKEngine, NluStreamEngine and NluFileEngine, so they all need the same treatment. Otherwise the crash just moves to another engine type. Swallowing the error means later native calls may still fail, and that behaviour still needs a look. A test should simulate a missing library and assert that creation returns an instance and that the error is logged.